A view set up for a group with setGroupId never shows the group's head image, even after it has been composed and cached. Group conversations should show their composed head once it is ready. The image should be dropped only if the view has since been switched to a single contact.

Right now the background task for a group head stamps the DisplayBitmap with mMobile, not the group id. The comment there says the image is shown only when run finds mMobile non-null. A view configured through setGroupId probably never has mMobile set, so the stamp is null and the head is always thrown away. The bitmap still gets composed and cached by GroupHeadBitmapData, but it never reaches the view.

I keep the mobile-based stamp so the existing guard still works: if setMobile moves the view to a contact while the group head is loading, the late group image should still be dropped. Rather than switching to the group id, I pass StringUtils2.repNull(mMobile), which probably gives an empty string when no mobile was set, so "no mobile" stamps a real value. I still need to check how the display side compares the stamp against the view's current mobile, to confirm that an unset mobile matches the empty stamp. A test should build a view with setGroupId, idle the main looper until the cached head from loadHeadBitmapFromCatch exists, and assert that the view's drawable is that exact bitmap.